When the server refuses the refresh token while the app is running, the user is left on whatever screen is open, with every request failing. Instead, the app should send them to re-login as the saved user, replacing the current screens. An explicit logout should still go through the normal server step.

The Koin core module registers IsOnlineModeUseCase as a factory over the shared store, along with singletons such as NfcManager, IntentHandler and ErrorInteractor. Nothing in it exposes an ended session to the UI. MainActivity needs something it can inject and collect, so I am adding OnSessionExpiredUseCase as a factory, built with get(). The single dependency is probably the TokenRepository that AuthMainRepositoryImpl now implements. Its subscribeOnAccessToken emits each distinct change of the saved access token, and the token is blanked both when a refresh fails and when the user logs out.

Because a blank token can mean either case, the logout paths in the sync screen and the document menu change too. They now publish the navigation to auth first and then run the logout under NonCancellable, so the activity's check of whether the current destination's parent is the auth graph skips the re-login. Tests should pin this down. A blanked token while on the main graph should lead to authMain with main popped. A blanked token during a logout should not.